A few private names in the Android app are misspelled. In ExperimentsFragment the field buttonResset and the method ressetButton should read "reset". In MainActivity the listener setup method seListeners should read setListeners. The typos make the code harder to search and read. Fix the spelling without changing any behaviour of the experiments screen or the navigation setup.

In ExperimentsFragment the flag buttonResset records that an attempt swapped the start button's icon. The private method ressetButton checks that flag. When it is set, ressetButton runs the alpha-out animation, puts back R.drawable.ic_start_combine, runs alpha-in and clears the flag. Both drop listeners call it after they store firstElement or secondElement. The names are plain typos, and so is seListeners in MainActivity, which appStart calls before setFragment("experiments"). The fix is a pure rename: buttonReset, resetButton and setListeners. Every use in both files moves with it, and the comments and conditions stay exactly as they are.

I am deliberately not touching the logic. The comment notes that the second startAnimation replaces the first, so only alpha-in visibly runs. That quirk can be handled separately, and mixing it into a rename would blur what this change does. All of these members are private, so nothing outside their classes can reference them. I still need to search the project for any other uses, for example in reflection or XML, though that seems unlikely. No tests are needed beyond the build compiling. A manual check would confirm that dropping an element still restores the start icon once, and that the bottom navigation still responds on launch.